The details screen's data-binding code looks up its nine layouts (activity_details, fragment_details and the view_item_details_* layouts) through a hand-kept LayoutIds holder instead of the app's real resource ids. If those values ever differ from the ids the resource build produces, inflating a details layout or resolving a binding for an inflated view can pick the wrong binding or none at all. The layout references in the binder mapper and in every details binding class should point at the app's generated layout resources, so that lookups always agree with what is actually inflated.

Right now DataBinderMapperImpl keys its layoutIdToIndex SparseIntArray on LayoutIds.activity_details through LayoutIds.view_item_details_mute, mapping them to indices 1 to 9. Its inner layoutIds HashMap maps tag strings such as "layout/view_item_details_member_0" to the same LayoutIds constants. Each binding class in app.details.binding (FragmentDetailsBinding, GroupHeaderBinding, KeyValueBinding, LocationMapBinding, LocationMessageBinding, LocationTitleBinding, MemberDetailsBinding, MuteDetailsBinding) imports io.crew.android.details.LayoutIds and passes one of those constants to ViewDataBinding.inflateInternal.

The weak point is that LayoutIds is a separate source of truth for numbers that the resource compiler already owns. The comments in MemberDetailsBinding and MuteDetailsBinding say the layout id decides which binding gets created and that it must match the type being returned. So the value passed to inflateInternal, the key in layoutIdToIndex, and the id the inflater really uses all have to be identical. Any drift between LayoutIds and the generated ids probably shows up as a failed or wrong binding lookup at runtime rather than as a compile error.

I could audit LayoutIds and correct its values, but that still leaves a mirror that someone has to keep in sync by hand. Referring directly to com.garlelia.android.crew.R.layout makes the compiler resolve each name against the real resources. A renamed or missing layout then fails the build instead of failing silently. I'll import that R at the top of the mapper and of each binding class, swap every LayoutIds.x for R.layout.x with the same name, and drop the LayoutIds import from the binding classes. The R class lives in a different package from io.crew.android.details, so I need the explicit import rather than relying on package-local access.

Both tables in the mapper have to move together. If the SparseIntArray uses R ids while the tag map still uses LayoutIds, or the other way round, tag-based lookups and id-based lookups will disagree. The tag strings and the 1 to 9 indices stay exactly as they are; only the id source changes. The binding for activity_details isn't among the classes I'm editing here, so I still need to check whatever inflates it. Once nothing references LayoutIds it can probably be deleted, but I'll search the project for remaining uses first.

A test should inflate each of the nine layouts through its binding's inflate method and confirm that a binding of the expected class comes back. In particular, MemberDetailsBinding and MuteDetailsBinding should resolve to their implementations. A second test should check that, for every tag in the mapper's layoutIds map, the stored id equals the matching R.layout value and has an entry in layoutIdToIndex. That pins down the invariant that the ids used for lookup and the ids actually inflated are the same.